RxDataLoader, like several other loaders and presenters in the app, reaches RxJava through unclear short names such as b.a.b_2 and b.a.d_2, and through overloaded methods called a, b, a_ and e_. The reactive chains and observer callbacks can't be read, reviewed or safely changed. They should use the standard RxJava 2 Observable and Observer API by its public names, and behave as they do today.

Right now subscribe() builds a chain from b.a.b_2: .b(new Object()), then .a(schedulers.mainThread()), .a(OwnerFunction.create(this)) and .a(schedulers.io()). load() calls observable.a(observer). The trouble is that one name, a, does different things depending on the argument type. With a scheduler it switches threads, and with a function it transforms the value. In CategoryLoader, b with a scheduler is subscribeOn, not observeOn. So I can't rename by pattern. I have to map each call by what its argument is. Here that gives just, observeOn(mainThread), map(OwnerFunction), observeOn(io), and then subscribe(observer) in load(). I keep the call order exactly as it is, so the threading stays the same. LoadObserver's a(Disposable), a(Throwable), a_ and e_ become onSubscribe, onError, onNext and onComplete. Their bodies stay as they are, so onSubscribe still stores the disposable for cancel().

I keep the raw Observer type to match the sibling classes rather than bringing in generics now. The same translation is needed across CategoryLoader, CategoryPresenter, CategoryListPresenter and the other files: Disposable checks (b() becomes isDisposed(), a() becomes dispose()), PublishSubject.create(), and the support LongSparseArray. A test should check that load() emits through the main and io schedulers, that cancel() disposes the stored subscription, and that an error reaches listener.onCacheFailed().